The private method that starts watching or reconnecting to a team's battle carries a numbered "2" suffix, as if some other primary version still existed. That makes the class harder to read and suggests there are two code paths when there is only one. It should have a plain, descriptive name, and the start-live and reconnect flows should behave exactly as they do now.

Right now three dialog confirm handlers call startWatchBattle2(teamInfo). Two are the "开始直播" (start live) confirmations. The third is the "重联" (reconnect) handler behind the reload_popup dialog. Each handler first reports its click parameters and then calls the method. The method takes a MessageTypes.Config2 and logs, under the "Watch_Battle" tag, the header's gold value as the family id and the extension's battle id. Its comment notes that these nested reads assume the message carries battle data. The suffix adds nothing. It is the only watch-battle entry point these handlers use, so I want to call it startWatchBattle.

The method is private, so a rename only reaches call sites inside this class. I am not adding a wrapper or keeping the old name as an alias, because nothing outside the class can call it. Before renaming, I still need to check that the class has no other startWatchBattle taking a Config2. A clash would fail to compile, or it could quietly send calls to the wrong method.

I am leaving the body as it is. The unchecked nested reads deserve their own follow-up rather than being mixed into a rename. Behaviour should not change, so the check is simple. Confirming either start-live dialog, or the reload popup, should still start the watch flow and write the same Watch_Battle log line.